Blank-text checks are split across two string utility classes, StringUtil and StringUtils2, so callers have to know which one holds hasNonBlankText. The check should be reached through StringUtil alone. That gives one place to look, makes the duplicate helper unnecessary, and leaves every caller's behavior unchanged.

In NativeFileModule, the upload path calls StringUtils2.hasNonBlankText(uploadUrl) to decide between two routes. A non-blank URL goes to GroupAppLogic.uploadFile; otherwise getWebSupport().uploadFileToHiServer is used. The file already imports StringUtil, so StringUtils2 is needed only for this one check. I am moving the call to StringUtil.hasNonBlankText and dropping the StringUtils2 import. I am not inlining a trim-and-isEmpty test here, because the same check runs in many command serializers, MobileUtil, MapNavigator and others. Keeping one shared helper keeps their treatment of null and whitespace consistent.

The risk lies in the semantics. StringUtil.hasNonBlankText must treat null, empty and whitespace-only input exactly as the StringUtils2 version did, or uploads could switch routes. I still need to check that. Every other StringUtils2 caller needs the same rename before StringUtils2 can go. A test should confirm that null, "" and "  " reach uploadFileToHiServer, and that a real URL reaches uploadFile.